The mouse handlers in the main menu declare their event parameter in mixed styles. Some use the fully qualified `java.awt.event.MouseEvent` type, others use the short imported name, and all call the parameter `evt`. This makes the anonymous listeners harder to read and compare with each other. As part of a wider tidy-up of the menu screens, I want these handlers to have one consistent, conventional signature. Hover, click and reset behaviour must not change at all.

Each menu entry in `MainMenu` (about, left, right, back and at least one more) gets its own anonymous mouse listener. In those listeners, `mouseReleased` is written as `mouseReleased(java.awt.event.MouseEvent evt)` with an empty body. `mouseExited` uses the short form `MouseEvent evt`, then sets the item's status to `MenuItem.Status.PLAIN` and calls `resetIcons()`. The unqualified use in `mouseExited` means `MouseEvent` is already imported, so the qualified name in `mouseReleased` is only noise. Neither of these bodies reads the parameter, so renaming it from `evt` to the more usual `e` changes nothing at runtime.

I'm settling on the imported short name with `e` for every listener, not keeping `evt`. `e` is the common Java convention, and other handlers in the project are probably moving the same way. I could instead pull the repeated listeners into a shared helper or adapter. That would be a real refactor, though, and would mix behaviour risk into what should be a purely cosmetic pass. I'll leave the structure alone and only touch the signatures. Before renaming, I still need to check the other methods in these listeners that I'm not editing, such as `mousePressed`, `mouseEntered` and `mouseClicked`. If any of them still use `evt`, they must either keep it or be renamed together with their bodies.

The same cleanup covers `HighScorePanel`. There I drop the explicit `(PlayerData)` casts on `fileData.getFileData().get(i)`, which relies on that list now being typed. I also remove the now-unused `PlayerData` import and a stray mixed-language comment. There is no new behaviour to test, so the check is that the project compiles. The main-menu items should still switch back to plain and reset their icons on mouse exit, and the high-score table should still show place, player and score.